The reports screen for items, customers and suppliers still points at the old shared pager adapter, which is being renamed so its name stops being confused with other pager adapters. This screen must follow the new name so the project builds and its tabs keep working.

The activity holds a pagerAdapter field typed as ViewPagerAdapter and builds it in setup from getSupportFragmentManager(). It then attaches fragments whose arguments, such as "cat" set to "itemreport", are bundled before they are handed to the adapter. The adapter class is being renamed elsewhere in the project, probably because the old name is too generic and easy to mix up with other pager adapters. Once that happens, this file no longer compiles.

I only need to change the field type and the constructor call. The constructor still takes the support fragment manager, and the bundles and fragments are untouched, so tab behaviour should stay the same. I am not adding an alias or keeping the old class, which would leave two names for one thing. Other activities that use the adapter still need a look. A quick check should confirm that the reports tabs still open with the right category arguments.